The GIPS treatment types pick a signature and a link field by comparing entityTypeId against bare integers (58, 13, 60, 73, 1). These magic numbers repeat across many treatment classes. Comments have to explain them, and the comments already name them differently: "portfolio lot" versus a portfolio group, "composite lot" versus a composite group. I want each entity type written by a readable name that comes from the project's one definition of entity type codes. Readers should not have to decode the numbers, and the codes should never drift from their source.

In this class, createTreatmentMo branches on entityTypeId with IntegerUtils.equals against literals: 58 for firm, 13 for portfolio lot, 60 for composite, 73 for composite lot and 1 for portfolio. Each branch sets one signature id (2220, 222, 2221, 2222, 221) and one link field, FIRM_ID, PORTFOLIO_LOT_ID, COMPOSITE_ID, COMPOSITE_LOT_ID or PORTFOLIO_ID, plus START_DATE and END_DATE. The code-to-signature pairing is the fragile part, and the bare numbers make it hard to review. The same literals sit in the other GIPS treatment types, such as the benchmark check, portfolio associations, min/max account size, significant cash flow, dispersion and missing composite benchmark valuations.

I'll switch to the named constants on TEntityTypeType: FIRM, PORTFOLIO_GROUP, COMPOSITE, COMPOSITE_GROUP and PORTFOLIO. I won't add private constants in each class, because that would only spread the duplication around. I also won't convert the branches into a switch or a lookup map, since that would change the shape of code whose pairing comments people rely on. Keeping the if/else chain and changing only the left operand keeps the change mechanical. The signature ids, link fields and date handling stay exactly as they are. I need to confirm that TEntityTypeType is imported or reachable here. Before replacing anything, I also need to check that its values really are 58, 13, 60, 73 and 1. The naming mismatch (lot versus group) makes a wrong mapping easy, especially PORTFOLIO_GROUP against 13 and COMPOSITE_GROUP against 73. The branch comments can keep the domain wording. Comments elsewhere that still quote the numbers, like "58 = firm", probably deserve a later look.

A test should call createTreatmentMo with each entity type and assert both the signature id and the link field that gets set. An unmatched type should still fall through the same way it does today.